When a lease item reports a total room count of "0", the proportion column shows NaN or an infinity symbol instead of a percentage. The wanted outcome is that such rows show 0.00%, so the list stays readable for buildings with no rooms.

In the bind step, the adapter parses getRoomNum() and getRoomNumAll() with Integer.parseInt, then stores them in doubles. It formats sell / total with a DecimalFormat of "0.00%". Because the operands are doubles, a zero total does not throw. It yields NaN when sell is also zero and Infinity otherwise, and the format writes that text straight into the proportion view. The fix is to check total == 0 before dividing and format 0 in that case, so the row reads 0.00%. A try/catch around the division would do nothing, since double division never throws. I also update the comment above the total so it describes the new behaviour.

This does not touch the NumberFormatException on blank or non-numeric counts; that remains as the earlier comment describes. A test should bind an item with a total of "0" and both a zero and a nonzero sold count, and expect 0.00%. It should also check that 3 of 8 still gives 37.50%.